Background work in TaskStore (deleting a record and refreshing or saving records) is still dispatched through the old shared executor accessor. The rest of the app is moving to one common background executor owner. TaskStore should use that same owner, so its database work runs on the same pool as other background tasks and the old accessor can eventually go away.

Today deleteAsync, refreshAsync and the other refresh path each get their executor from ExecutorProvider.getExecutor(). Inside the task they take the TaskStore class lock and then work on the record DAO. In other classes, such as SaveCallback, TopBannerView and UserListActivity2, the same ExecutorProvider.getExecutor() call is being replaced by DownloadExecutors.getInstance().getExecutor(). TaskStore has to follow suit, or it will still depend on the old provider. I am keeping this a plain accessor swap. The runnable bodies, the synchronized (TaskStore.class) blocks and the early return into refreshAsync when the parent id applies all stay unchanged.

I will not pick io() or the instance-level execute(). Other call sites use those, but these methods used getExecutor() before, so getExecutor() is the closest match. I still need to check whether TaskStore imports ExecutorProvider by name, because that import would need updating too. A test should confirm that deleteById and the refresh writes still run off the caller's thread and stay serialized under the class lock.